The bill type selections spell their list-typed fields through the Helpers indirection instead of stating the list wrapper directly. Every other wrapper in these files, such as non-null, is written out in place. Readers must open Helpers to learn whether "favorites" and "airtimeBundlesBillTypes" are nullable lists, nullable elements, or both. I want these fields to state their list type explicitly, in the same style as the other selection files. The shape sent to and expected from the server must not change, and that includes the argument that restricts bill types to the two listed kinds.

In this class, billTypeFieldSelections builds the "favorites" field with Helpers.list(BillFavoriteType.type). billTypesQuerySelections builds "airtimeBundlesBillTypes" with Helpers.list(AirtimeBundlesBillTypeField.type), along with an argument that limits it to AIRTIME_BUNDLES and OPTIONS_LIST. The non-null wrappers beside these fields are written directly as CompiledNotNullType. As a result, the list wrapper is the one type in these selections that a reader cannot see where it is used. The sibling selection classes are moving to Apollo's CompiledListType directly for the same kind of field. For nearbyAgents, the comment describes the result as a nullable list of nullable entries.

I plan to construct CompiledListType around the element type in place, with no CompiledNotNullType around it or inside it. I am choosing this over keeping a shared helper because a helper only hides a one-call constructor and adds another way to express the same thing. The main risk is nullability. Helpers.list probably yields a bare list wrapper, but I need to confirm it does not add a non-null layer on the list or its elements. If it does, the plain CompiledListType would loosen the expected shape. I also need to check that this file imports com.apollographql.apollo.api.CompiledListType, as the other files now do. Helpers itself stays in use elsewhere, for example in selectionList, so I leave it alone.

A test should build billTypesQuerySelections and check three things. First, the "airtimeBundlesBillTypes" field type is a CompiledListType whose element type is AirtimeBundlesBillTypeField.type. Second, its argument value is still exactly the two kinds in that order. Third, the nested "favorites" field is a CompiledListType of BillFavoriteType.type that still selects only the id selections. The test should also check that neither field is wrapped in CompiledNotNullType.